Confirmation-dialog callbacks are named as if they were page-navigation events, and their default handlers forward to dispatcher methods named after a different callback. Both hide which button was pressed. The callbacks should plainly say positive, negative or neutral button and take a request code, with behaviour unchanged.

Here the "register your finger" alert passes an anonymous PageEventListener to AppUtils.showConfirmDialog. The OK handler, onPageOpened, calls activity.showFaceTab. onPageClosed forwards to PageEventDispatcher.dispatchPageOpened, and onPageChanged forwards to dispatchPageClosed. The names are shifted by one, so anyone reading the code cannot tell which dialog button triggers what. The int argument is really the request code (-1 here), yet it is called i, page, fragment, code, f or id depending on the caller.

I'll rename the three methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, and the dispatcher's defaults to dispatchNegativeClicked and dispatchNeutralClicked, pairing each callback with its same-named default. This is a rename only. Each caller keeps its body, including the empty negative handler in EmployeeBasicInfoFragment. The interface, the dispatcher and every implementer have to change together, or the build breaks. Whatever showConfirmDialog calls internally still needs a look. A test should confirm that OK still opens the face tab and that negative and neutral clicks still reach the same dispatcher logic as before.